The sell flow's vertical-select screen does not work like the HMC screens it is built on. The pages it fetches do not read back correctly, so the choices are not shown properly. The screen should load and display its HMC pages exactly as the HMC screens do, and behave like the other sell screens. A seller can then pick a vertical and carry on with the listing.

Today the sell component builds its HMC repository from its own `retrofit()`, the same one the seller endpoints use. The HMC screens read their pages through a Gson that knows `HMCPageDeserializer`. The sell Retrofit's Gson probably has no such adapter, so the pages come back unparsed or wrong. I could register the deserializer on the sell Retrofit. But that changes how every seller response is read and would keep a second copy of the HMC wiring. Instead I will build the service the same way the HMC side does, through `NetworkModule`: `createUserAgentInterceptor` with the application, then `createOkHttpClient`, `createRetrofit` and `createApiService`. The repository stays lazily created and cached under the synchronized accessor.

One thing to check is that this client is separate from the sell one. Any interceptor the sell client adds will not apply to HMC calls, and I still need to confirm nothing there is required. The view-model factory also builds `SellVerticalSelectViewModel` without the `sellerViewModel(...)` wrapper that other sell view models probably go through, so I will wrap it too.

The adapter's binding variable has to match the item layout (`itemViewModel`). The test harness must also return results from activities started for a result. A test should open vertical select, see the items rendered, pick one and check that the caller receives the result.